Two problems with the bosses. Each boss is built with its own movement speed, but that speed never reaches the boss's movement attribute, so bosses do not move at the speed they were given. The standalone bosses also need target filters, one per boss and named like the boss's entity id. Each should pass every entity except that boss type and its subclasses, and the paired bosses (monk/goth, milkman/quadcorn) should also exclude their partner. The existing filters cannot be relied on to exclude subclasses.

The boss constructor calls super(world) and only afterwards assigns speed = speedIn. The entity base constructor runs func_110147_ax during super, so the attribute setup reads speed while the field still holds its default. The speedIn passed to the boss is never applied. Deferring the whole attribute setup would be awkward, because the base class controls when func_110147_ax runs. Passing speed through a static would be fragile. The simplest fix is to apply the boss attributes again through EntityUtil.attributesBoss(this, speed) right after speed is set, with a comment saying why. One thing still needs a look: attributesBoss must only set base values on attributes that already exist. If it registers them, a second call would probably fail. I should also check that no subclass sets speed later and expects the earlier behaviour.

For targeting, the existing p_ predicates come from EntityUtil.generatePredicate and are built per boss family. According to the comment I am writing, they do not reject subclasses, and the standalone bosses need filters that do. I am adding named public static filters for each standalone boss: LITTE_HAWK, GREAT_FLAME, AGONIZER, CCKM, BRYCE, BROCK, LINK, CHARMER, JOCK, HADES, HERMES, MONK, MILKMAN and GOTH. Each is backed by its own Not...Predicate class, and the monk, goth and milkman ones also exclude their partner type. The names follow the entity ids in EntityUtil so callers can find the right one. The existing p_ fields stay as they are. The antiboss predicates are being renamed to the same p_ scheme at the same time, and any callers of the old names there need updating.

A test should build a boss with a known speedIn and check that its movement speed attribute equals that value. For each new filter, it should check that the filter rejects the named boss, a subclass of it and, where paired, the partner type, and accepts an unrelated boss.